Tests that need a MainActivity showing the game view, and a bounded wait on the main looper, get these from different places today. Some use SigninTests, some DeviceHost, and Host keeps its own copies. The test setup for the game host should live in one shared place, so each test obtains it the same way.

Right now SDKJniControllerTest statically imports await and gameActivity from SigninTests. That makes a test class act as a utility library. Host has its own gameActivity and waitFor: it builds a MainActivity, sets curView to an ApplicationActivity through ReflectionHelpers, and registers it with MainActivityHolder. Some tests, such as OfferwallManagerTest and JniUtilsTest, use DeviceHost.open instead. So there are several overlapping ways to get the same game host.

I'm putting these in one Game class with host and await, plus an idle helper. SDKJniControllerTest then imports Game.await and Game.host and calls host() in its @Before. Everything else there stays the same: StartupConfig.init, SDKController onCreate, and clearing NativeEngine.calls. The other SDK, payment, certify and Zhima tests need the same import swap. Host drops its duplicates and its Javadoc should point to Game. I still need to check that Game.host sets curView and the holder as before, and that await keeps its bounded wait. The existing assertions in these tests should catch any difference.